Several fragments use cryptic or misleading local names. The speech setup in TranslateFragment has `lag`, and elsewhere there are `veryfyCode`, `weChat` for a user name, `aa`/`bb`, and `position1`. These slow down reading and invite mistakes. The names should say what each value holds, and behaviour should stay exactly the same.

In the recognizer setup, `lag` takes "mandarin" when `fromLang` is "zh" and "en_us" otherwise. It then picks the LANGUAGE parameter. In the Chinese case it is also passed as the ACCENT value. The name reads like a typo or like "lag" in the timing sense, which is confusing next to the VAD timeout settings just below. I rename it to `language` and leave the logic alone. A deeper restructuring, such as dropping the intermediate string and branching on `fromLang` directly, would be cleaner, but this pass is about naming only, so behaviour stays easy to verify.

The same treatment goes across the other fragments. `lag` is local here, so nothing else refers to it. Some renames elsewhere do touch members. `SizeInfoUpDate` is a public inner class, and `validateRegisterInput` and `register` have their parameters renamed, so I still need to check for any external users or tests of those. No behavioural test is needed. Existing tests of `validateRegisterInput` should pass unchanged, which pins that nothing moved.